The user profile type in UserProfileLoader is called UserProfile2. The "2" suffix is unclear and suggests an older or sibling type exists. Callers such as the device-info bridge, the contact screen and the feedback history screen should use a plainly named UserProfile type instead, so the code reads clearly.

In DeviceInfoBridge.getDeviceInfo I fetch a cached profile with UserProfileLoader.getCachedProfile, using the current passport user id, and hold it as UserProfileLoader.UserProfile2. The same name appears in ContactFragment.onProfileLoaded and in the Action1 subscriber in FeedbackHistoryActivity, which receives the result of fetchUserProfile. Nothing at these call sites explains what the "2" means. I'm renaming the nested type inside UserProfileLoader to UserProfile rather than adding an alias or a wrapper. A rename keeps one type with the same fields, so reads such as profile.nickname stay as they are.

Every reference to UserProfile2 has to change in the same step, or the build breaks. Besides the three call sites, that probably includes the return types of getCachedProfile and fetchUserProfile. I still need to check whether any other class in UserProfileLoader already uses the name UserProfile. I also need to check whether the class name is used anywhere by reflection, for example in Gson serialization of a cached profile. No behaviour should change, so the test is that the project compiles and a cached profile still loads and shows its nickname.